BaseActivity calls helpers that have been renamed elsewhere in the codebase: the system-service lookup on SystemServiceCompat and the nav-bar and status-bar methods on BlurStyleHelper. Because of this, the activity no longer builds. It needs to call the current names and keep the same display-listener, padding and toolbar behaviour.

In onCreate-style setup, BaseActivity gets the DisplayManager through SystemServiceCompat.getService and registers mDisplayListener with a null handler. That way callbacks arrive on the main looper. setToolbarNavBarHeight and setToolbarStatusBarHeight delegate to BlurStyleHelper.INSTANCE.setNavBarHeight and setStatusBarHeight. Those helper names have been replaced across the project. Sibling code is moving to descriptive names as well, for example BlurStyleHelper.INSTANCE.attachToolbarPadding, NestedScrollViewBlur and VBlurUtils.setMaterialAlphaDefault. So I switch to getContextService, applyNavBarPadding and enableToolbarFitSystemBar.

I keep BaseActivity's protected method names as they are, so subclasses that call them don't have to change. The arguments (parent, isNeedInsetBottom, toolbar) pass through unchanged. I still need to confirm that getContextService returns the same service as before and does not return null here, because the result is cast and used right away. I also need to confirm that the new BlurStyleHelper methods really behave like the old ones. A test should check that the display listener is still registered, and that nav-bar padding and the toolbar fit-system-bar setting are applied when these methods are called.